The data-binding classes carry opaque, numbered names like CheckBoxBinding3 and BadgesBinding2 that say nothing about their layouts. The dichotomous question view should use a binding named after custom_dichotomous_question, so the codebase is readable and matches the usual layout-derived binding naming.

DichotomousQuestion inflates R.layout.custom_dichotomous_question through DataBindingUtil.inflate and keeps the result in a binding field typed as CheckBoxBinding3. That name gives no hint of which layout it belongs to, and the same numbered pattern runs through other screens: BadgesBinding2, CardValidationBinding2, AssistanceTrackingBinding3 and ClinicSearchBinding5. I want each binding type named after its layout, the way data binding names them by default. For this view that means CustomDichotomousQuestionBinding. It is an abstract ViewDataBinding that exposes the two ConstraintLayout cards and the two AppCompatCheckBox answers as fields.

In this class only the import, the field type and the generic argument to inflate change. The layout id, the inflate arguments and the rest of the class stay as they are. Elsewhere, AnswerOptionsBinding has to extend the new class, and the other adapters, fragments and activities get the same kind of rename. The new constructor pairs the layouts and checkboxes strictly by order. A test should inflate the view and check that the positive and negative cards and checkboxes map to the right widgets.